The product repository still types its suspend continuations with the opaque `mi.d` alias, which makes the signatures hard to read. It is also out of step with the API interfaces and other repositories now being moved to readable Kotlin and Retrofit types. Readers should see what each parameter actually is, and the implementation should keep matching its interface.

Right now `ProductRepositoryImpl` forwards `getProductList` and `getServiceList` straight to `ProductApi`, passing the header map and continuation. The continuation parameter is typed as `d<? super ...>` via `import mi.d`. That name is unclear on its own, though the call sites show it plays the role of a coroutine continuation. `ProductApi` itself is switching to `kotlin.coroutines.Continuation` along with `@POST` and `@HeaderMap`. The sibling repositories, such as the transaction limit, Valridor and QR transaction ones, are getting the same treatment. So this file has to follow, or its signatures stop lining up with the API it delegates to and with the `@Override` of `getProductList`.

I'm only swapping the import to `kotlin.coroutines.Continuation` and retyping both parameters. The delegation bodies stay exactly as they are. `getServiceList` carries no `@Override`, so it probably isn't on `ServiceRepository`. Still, its type should match `ProductApi.getServiceList`. The `ServiceRepository` interface probably needs the same retyping, which I still need to check. A compile of the module is the real check here. Beyond that, a simple test should confirm that both methods still pass through the map and continuation unchanged.